Saving the edited pendant image, or the original photo, fails on a device where the digufunny folder does not yet exist in external storage, so no file gets written. Saving should work on a fresh device as well, creating the folder on first use.

Today saveBitmap builds a File for "digufunny/" under Environment.getExternalStorageDirectory(), appends result.jpg, records the path and opens a FileOutputStream. Nothing ever creates the folder, so on a clean install opening the stream throws and the JPEG is never written. saveBitmap still returns the path because it is assigned before the stream opens, which means the caller gets a path to a file that isn't there. The second save routine, which writes original.jpg into resultPath, has the same missing step.

The fix is to call mkdirs() on the folder in both places, right after it is built and before the file name is appended. I prefer mkdirs() to mkdir() since it also creates any missing parent. It returns false when the folder already exists, so I'll ignore the result and let the stream open report any real failure. Both paths repeat the same folder name, so they can share one helper later. A test should start without the folder and check that both files exist after saving.